The first step of the bind-mobile flow, where the user enters a phone number, does not build against the RxBinding and RxJava 1 libraries the app uses. Its click-throttling code goes through names that are unclear and do not match those libraries. Tapping the clear icon or the back title does nothing. The screen should build, keep the two-second guard against double taps on Next, respond to the clear and back taps, and still move to step two or show the server message when the verification-code request returns.

Right now bindNextClick builds the throttled Next subscription through `f.d(nextButton).n(2L, TimeUnit.SECONDS).g(new c_2() …)` and stores it in a field of type `o`. It imports `com.jakewharton.rxbinding.b.f`, `d.d.c_2` and `d.o`. Those names are unclear and are not the public RxBinding or RxJava 1 API, so the class won't compile. I'll write it in the real vocabulary: `RxView.clicks(nextButton).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new Action1() …)`, with the field typed as `rx.Subscription`. The two-second window and the call into onNextClicked stay as they are. The field stays because onDestroy unsubscribes it. The raw Action1 passes an Object, so the existing `(Void)` cast still works.

The activity implements View.OnClickListener, but clearButton and leftTitleView never get it as their listener, so onClick can't fire for them. I'll register `this` on both right after clearButton is looked up. I still need to confirm that onClick switches on those view ids, and that leftTitleView comes from BaseActivity and is non-null by then. I could wire these two through RxView as well, but they don't need throttling, and the class already implements the listener interface.

The presenter shared with BindMobile2Activity now names its setters by purpose: the verification-code result is set through setVerifyCodeCallback, and step two uses setMobileCallback for the bind result. So this screen has to register its StringResultCallback through setVerifyCodeCallback. The callback body stays the same: on code 200 it passes mobileNumber to step two, otherwise it toasts the server message. The feedback and agreement screens get the same RxBinding cleanup. A test should check that a second tap on Next within two seconds is ignored, that the clear icon and back title reach onClick, and both the 200 and non-200 outcomes of the verify-code callback.